Background work in the client (the ink histogram window, ganging startup, login initialisation, backup counting and dispatch, and more) still runs on the project's own SwingWorker2 helper. The standard javax.swing.SwingWorker does the same job. Moving every worker onto it means one less homegrown concurrency class to maintain and lets each worker follow the documented JDK behaviour.

InkHistogramFrame's inner CreateInkHistogramWorker extends SwingWorker2<List<Component>, Component> and imports it from the common util package. The same base class appears across the code base: PrepareReportWorker, the StartGangingWorker classes, GangingSurfaceWorker, InitializeWorker, TaskDispatcher, CountingWorker, and an anonymous worker in CustomPageTypeDialog. The switch is to javax.swing.SwingWorker with the same type parameters, a new import, and the superclass renamed. It works only if SwingWorker2 matches the JDK class's API: doInBackground, publish/process, done, get, execute, and perhaps progress or cancel.

That match is an inference, not a fact I have checked. I still need to read SwingWorker2 for any extra methods or different threading that some subclass relies on. One example would be a different executor, which matters when TaskDispatcher waits on futures. I will also check any behaviour that is not in the JDK class. Every call site has to move at once, or the helper stays half-used.

Tests should pin down that the histogram components still publish in order, that done() runs on the event thread, and that errors thrown in doInBackground still come out through get().